Level scripts that slide the camera or start a countdown never continue. They set a wait key and wait for it to clear, but during normal play nothing moves the camera toward its target or ticks the countdown, so the key is never removed and the stage stalls. The main unit also does not reliably get its four starting skills (40, 45, 50 and 55), and a unit reused across loads must not gain duplicates. The battle screen also needs to keep building against members renamed in the classes it uses.

Today startGame creates the main unit if none exists and otherwise reuses it. It then calls updateFrame with 40, 45, 50 and 55 before setting facing and position and registering the unit. Those values are meant to be the unit's starting skill keys, but updateFrame only touches frames, so the skills are never granted. The per-frame branch of onKey advances the clock and then moves on to the lose-screen hint or the pending switch. It does nothing about a camera slide or a running countdown. The only thing countdownActive currently controls is drawing the notice.

That explains the stalls. ActionHandler.spawnAt starts the countdown, puts Strings.timerWait into Script and returns false, so the script waits until that key is gone. Nothing in the loop ever advances that timer or removes the key. A camera slide behaves the same way with the Strings.cameraSlide key, which is probably set by the script's slide command. That command should get a look to confirm that it sets BattleGame.slideMode to 1.

I will put both checks in the per-frame update, right after the clock advance and before the lose-screen and switch branches, so they run on every live tick. When slideMode is 1, I call TileMap.moveTowardTarget. When it reports arrival, I set the mode back to 0 and remove cameraSlide. When countdownActive is set, I call BattleGame.advanceCountdown, and if that call turns the flag off, I remove timerWait. I am keeping this in the update loop rather than in drawing, because painting can be skipped (the restart path calls setSkipPaint), while the update is where game time already moves. Letting the script poll the camera or the timer would spread the timing logic into Script, and the key mechanism spawnAt already uses is the simpler contract. For the skills, I replace the updateFrame calls with addSkillKey, which skips a key the unit already holds. This matters because startLevel and onShow both go through startGame with a reused unit.

Several edge cases need care. The timerWait key is removed only on the tick where the countdown goes from active to inactive. resetGame clears countdownActive directly and sets Script.resetFlag, and I need to check whether the script reset also drops any leftover wait keys. I also need to check whether slideMode is cleared on reset. The slide check runs before the countdown check, but the two are independent, so the order should not change the result.

The other classes renamed many members, and this screen has to follow all of them. Among the BattleGame fields, currentLevel becomes saveVersion and portraits becomes cardImages. The restart and start-position fields become unusedFlag and unusedByte1 through unusedByte4, and gameTimer, gameSeconds and timerText become minutes, seconds and clockText. Among the BattleGame methods, drawImageText, clearState, resetLevelCache and waitMillis become drawCenteredText, resetForNewGame, resetBuffers and sleepMs. Elsewhere, Script.dirty becomes resetFlag and ActionHandler.moveUnits becomes arrangeFollowers. The loader becomes unusedCaption, which uses scrollDown and isScrolledToEnd. acceptCommand and cancelCommand become anchorX and anchorY, stoneIcon becomes imgUi9, and actionState becomes state. The comments should describe the renamed caption behaviour and the skill keys.

Tests should cover three things. First, after a camera slide reaches its target, cameraSlide is gone and slideMode is 0. Second, after spawnAt, timerWait stays present while the countdown runs and is absent on the tick it ends. Third, running startGame twice on the same unit leaves each of the four skill keys exactly once.